The free-medical collection list goes wrong when the network fails. A failed request leaves the pull-to-refresh or load-more spinner running forever and gives the user no feedback. It also quietly skips a page on the next load-more. A reply with a non-200 code shows its message, but the spinners keep going. Rebuilding the fragment's view can also start the list on a later page instead of the first. The list should always stop its indicators, tell the user when a request fails, and keep paging consistent.

Right now onCreateView calls getPatientAppUserCollectClinical with whatever pageIndex already holds. If load-more ran before the view was rebuilt, the first request asks for a later page and the earlier items never appear. I'll reset pageIndex to 1 right before that call. onLoadMore increments pageIndex before sending the request. The onFailure callback is empty, so after a failure the counter stays advanced, mListView keeps its loading state, and the user sees nothing.

In onFailure I'll call stopLoadMore and stopRefresh, show a "网络请求失败" toast, and decrement pageIndex when isLoadMore is true, so a retry asks for the same page again. I'd rather roll back in the failure path than move the increment into onSuccess. The increment-then-request pattern is already in onLoadMore, and the success branch probably relies on the page number matching what was requested. So compensating on failure is the smaller, more local fix. A failed refresh doesn't touch the counter, which matches how refresh works. I should check whether the refresh handler resets pageIndex to 1 itself; I'd expect it to, but I need to confirm.

The non-200 branch of onSuccess shows response.getMsg() but never stops the indicators, so I'll stop both there as well. That branch still dereferences response even when the outer check failed because response was null. That looks like a possible crash, and I don't want to lose sight of it. Tests should pin down that after a failed load-more the next load-more requests the same page, that both indicators stop on failure and on non-200 replies, and that re-creating the view requests page 1.